The rounded-corner helper that clips with a path does not round anything. Corner pixels outside the path stay painted, or the blend touches more than the view's own content. Corners should come out transparent so the parent shows through, leaving only the view's content inside the shape.

Right now the paint uses DST_IN and applyClip calls canvas.save(). DST_IN keeps destination pixels only where the source is drawn. When the path is filled normally, nothing is drawn outside it, so those corner pixels are never cleared. And because there is no layer, the blend acts straight on whatever surface the view renders into, not on the view's content alone. I want the erase to happen only in the areas outside the shape, and only against this view's pixels. So I invert the path's fill type to INVERSE_WINDING, switch the mode to DST_OUT so whatever the inverted path covers gets cleared, and replace save() with saveLayer(bounds, null) so the content is composited offscreen first.

The restore side probably needs no change, since restore() also pops a saveLayer. I still need to check that bounds is set to the view size before applyClip runs; an empty rect would produce an empty layer. I also need to check that the paint is drawn with this path after the content, before the restore. A test should render the view over a solid colour and check two things: the corner pixels show the parent colour, and the pixels inside the path keep the content.